The test of speech synthesis in AiServicesTest only checks that synthesized audio plays. It never checks the step before that, where the app asks the AI service which address handles "tts". If that lookup breaks or returns the wrong domain, the suite still passes. The test should confirm that the route lookup for synthesis answers with the configured gRPC address, and then that the audio plays.

Today synthesizedAudioIsPlayed builds an EduAISynthesizerManager on a Robolectric activity and checks playback. It never calls Ai.getInstance().getAIBaseRoute, which the real app probably relies on to find where synthesis is served. I want the test to cover that lookup as well. I'll ask for the "tts" route with empty extra arguments, on the main thread through onMain, as the other calls here do. The callback puts either the EduAIRouteResponse or the AiError into an AtomicReference. I'll wait up to 10000 ms until that reference is non-null.

Storing both outcomes in one Object slot means a failure also ends the wait right away, instead of timing out. The cast to EduAIRouteResponse then fails loudly if an AiError arrived. The expected domain is read from the system property preeducation.aiGrpcAddress rather than hard-coded, so the test follows whatever address the test setup configures. That property still needs a check that it is actually set where this test runs.

I'll rename the test to describe both steps and add the import for EduAIRouteResponse. The synthesis and playback part stays as it is.